The emergency number the map screen dials when the user taps the phone button is typed straight into the call code as "108". The SOS and other alert-type codes elsewhere are also bare numbers. Changing the number or an alert code means hunting for scattered literals. Each should be defined once and shared, and what the user sees and dials must stay the same.

Right now `CallToPhone` builds an `Intent.ACTION_CALL` with `Uri.parse("tel:" + "108")`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The number lives only in that string literal. The same kind of magic value shows up in other classes: the sensor service passes 1 to `setAlert_type_raise()`, and the location listener and the alert-type screen compare `getAlert_type_raise()`, `alertType` or the loop index against 1, 2, 3 and 4 directly. I'm moving all of these to named values in the shared constants package. That is where `SosFlags` already lives, so each file just imports it. A string resource for the number would also work, but the alert codes are plain Java ints used in non-UI code like the service and the listener. Keeping both in one Java holder is more consistent.

The dialed value has to stay exactly "108". The `tel:` URI must come out identical whether the constant is a String or an int, since it is concatenated. While I'm in this file I'm also replacing the `(float) 9.0` cast in the `setAlpha` call with the `9.0f` literal. It's the same value, so nothing changes at runtime. A test should check that the call intent's data is `tel:108`. It should also check that the SOS and alert-type branches still fire for the same numeric codes as before.